The business video fragment is very hard to read and maintain. Its calls into the Fragment framework, the list adapter, the RecyclerView and the paging request builder go through single-letter methods such as a(), d(), f(), k(), n() and r(). Nobody can tell from the code what it does. I want this fragment to use the real, descriptive method names of those APIs, like the neighbouring photo and scene fragments and the order message screen now do. Behaviour must not change: same endpoint, same parameters, same paging, refresh and scrolling.

Right now BusinessVideoFragment reads its business id from the Bundle returned by n() and gets a context from r(). It sets up BusinessVideoAdapter through f(emptyView) and a(listener). It builds the TakeMedia request with a chain of a(...) overloads and finally a(r(), token.b()). In the paging callbacks it calls k(), d() and RecyclerView.a(int). I can't say what any of these do from their names alone. The overloaded a(...) in the builder is the worst case, because url, parameters, the load-more flag, the callback, page size, the refresh layout and the response type all look the same. Editing it safely means counting argument types.

The fix is to call each API by its proper name. On Fragment, n() becomes getArguments() and r() becomes getActivity(). On the adapter, f(View) becomes setEmptyView, a(listener) becomes setOnRecyclerViewItemClickListener, k() becomes getData, d() becomes notifyDataSetChanged, and a(List) in onRefreshed becomes setNewData. RecyclerView.a(int) becomes scrollToPosition. On the PagerArray builder, the chain becomes url, addParam for BusinessId and Type 2, setLoadMoreEnabled(true), setCallback, setPageSize(10), setRefreshLayout and setResponseType(getActivity(), token.getType()). I'm keeping the order and arguments exactly as they are, so the request stays identical. BusinessPhotoFragment is getting the same treatment with Type 1. Matching its builder chain keeps the two fragments side by side. I'm renaming in place instead of adding wrapper helpers, because wrappers would just add another layer of names over the real API.

The mapping from each short name to its real method has to be exact. a(...) appears with several meanings, so I need to resolve each call by its argument type and position, not by search-and-replace. Then I need to check that each descriptive method exists with that signature on BusinessVideoAdapter's base class, on PagerArray's builder and on the type token. The comment above the load-more block still says the list comes "from k()". That comment is probably worth a look so it matches getData(). Other files using the same short names need the same renaming. SceneFragment and OrderMessageActivity are part of that, and the rest of the project still needs checking.

Since nothing should behave differently, the test is mainly that the project compiles and the screen acts as before. The request should still go to TakeMedia with BusinessId, Type 2, a page size of 10 and load-more enabled. A refresh should replace the list and scroll to the top. A load with more data should append to the adapter's list and notify it. The empty view and the item click listener should still be attached.